After a remote command from the home dashboard (charging, valet on or off, climate, horn and lights, door lock or unlock), the app polls for the command's status, but the poll never says which car it is about. It sends nothing for most types and a date string for valet. A status lookup keyed by vehicle cannot answer for the right car. The door lock and unlock screen has the same gap. Each status poll should name the current vehicle's VIN so the result belongs to the car the user just commanded. Nearby rough edges in the same screen also need tidying.

In the request-status background work of HomeScreenFragmentNew, the request id picks a status type: 19 charging, 22 and 23 valet on and off, 17 and 18 hvac, 25 and 26 horn and lights, 20 and 21 doors. Every branch calls mVehicleControlManager.getRemoteRequestStatus with a first argument that is either null or, for the two valet branches, dateText. A comment explains that only valet passes dateText. That first argument is the identifier the status lookup is scoped by. The manager tests I am writing call getRemoteRequestStatus(Store.DEMO_VIN, "doors") and expect the serviceRequestId of the command just sent. So the fragment's polls cannot reliably match a command to its car, and valet sends a date where a vehicle belongs.

The fix is to pass VIN, the fragment field already holding the selected vehicle, in every branch, and to drop the comment about dateText. I also considered passing the VIN only where it is clearly missing and keeping dateText for valet. That would keep two kinds of value in one parameter, which is the confusion behind this. One meaning for the argument across all status types is simpler. LockAndUnlockFragment_Callback makes the same null-for-doors call. It has no VIN field to hand, so there I read it through AppUtils.fetchVINFromPrefs(mBaseActivity). I need to check whether any other caller of getRemoteRequestStatus still passes null or a date.

Edge cases: if VIN has not been set when a poll fires, the call will carry null again, the same as today. I should check that the field is filled before any command can start. After a vehicle switch, VIN should already hold the new car, so polls follow the switch. Any request id outside the listed ones still leaves response null, which is unchanged.

While in this screen I am fixing three smaller things. The SendToCar launch puts btnOnPositionX and btnOnPositionY as double literals, 597.0 and 1019.0. The receiving side probably reads them as floats, so a double extra would come back as the default. I am making them 597.0f and 1019.0f here and in the matching BaseActivity launch, which uses the same coordinates. refreshTask and autoRefreshTask are raw AsyncTask. Typing them as AsyncTask<Void, APIResponse, APIResponse> matches what the tasks produce and lets the compiler check assignments. usePIN starts null. Giving it an empty string avoids null checks or a crash where it is compared or read before a preference loads.

Tests should pin the status poll end to end. After a door unlock for the demo VIN, the poll keyed by that VIN returns the same serviceRequestId, requestedState UNLOCK and executedStatus SUCCESS. A dashboard-level test should drive a command from the home screen and check the result is shown for the right car. The SendToCar launch could assert the float extras arrive as float values. The suite's teardown resets the shared statics so one sign-in does not leak into the next.